In the word details dialog, the select, split and spelling exercise tabs do not hand control back to the dialog when their last sound finishes, so the dialog never moves on the way it does after a confirm. Each tab should report its finish to the dialog, carrying that tab's own action, so the three exercises flow through like the rest of the dialog.

Right now the dialog builds each exercise fragment and sets a field called `callback` on it to a `WordDetailsCallback` carrying action 1, 2 or 3. As far as I can tell, none of the three fragments reads a field by that name when its sound ends. The select fragment probably reads `listener`, the split fragment `pendingPlayer`, and the spelling fragment `clickListener`. So the assignment lands somewhere nothing looks, and the finish event goes nowhere. The fix is to assign each `WordDetailsCallback` to the field that fragment actually reads. I am not adding a new shared field to the fragments, because that would mean changing all three and how they notify.

Those fields are probably typed as `app.share2.VodPlayerListener`, so the dialog's `WordDetailsCallback` has to implement that interface. Its `onComplete` should just call `onConfirm`. Only `onConfirm` looks at `action`, so each tab's finish then goes down the same path as confirming for that tab. The activity's `WordDetailsCallback` gets the same interface. There, `onComplete` calls `onAutoPlayNext`, and `onFinish` only goes on for kinds 3 to 5, because kind 9 uses the same name for the title-bar back. I still need to check that each fragment field's type accepts this object. A test should pin down that a finished sound on each of the three tabs triggers `onConfirm` with action 1, 2 or 3 respectively.